When the phone cannot join the camera's hotspot on the auto-connect guide page, the failure screen opens right away and then opens a second time about 20 seconds later. A failed join should show the failure screen exactly once.

In the SCAN_AP_DEVICE branch, the first scan result whose SSID exactly matches calls connectToAPBeforeQ(ssid) first. Only after that does it create and start mCountDownTimer and stop mScanApTask. When the join fails at once, for example because adding the network fails, the failure path probably opens the failure screen and cancels the timer straight away. At that moment the timer has not started, so the cancel does nothing. The timer then starts and fires 20 seconds later, which opens the failure screen a second time.

The simplest fix is to start the timer before calling connectToAPBeforeQ, so an immediate failure cancels a timer that is actually running. I'll update the comment to say so. Guarding the timer start with a "did we already fail" flag would also work, but that adds state the ordering already makes unnecessary. The success path is unchanged, and the scan still stops after the first match. A test should make addNetwork fail, check that the failure activity starts, then idle the looper past the 20 s timer and assert that no further activity starts.